The preference DataStore delegate takes a corruption handler but silently ignores it, so the store is always created without one. A corrupt preferences file then cannot be recovered by the caller's replacement logic. The handler a caller supplies should actually take effect.

Right now PreferenceDataStoreDelegate accepts corruptionHandler as a plain constructor parameter. It never stores it, and it calls PreferenceDataStoreFactory.create with corruptionHandler = null. The class comment even says the handler is unused. Callers who pass a ReplaceFileCorruptionHandler get no error or warning, but their handler never runs when the file is corrupt. That is misleading.

The fix is to make the parameter a private val and forward it to create at the point where the store is built lazily, the same way name, produceMigrations and scope already flow through. The comment needs updating too. A null handler keeps today's behaviour, because create already receives null.

A test should write garbage bytes into the preferences file, read through the delegate with a handler that returns known preferences, and confirm the store yields those values rather than failing. Another test should confirm a null handler still creates the store.